Downscaling images to a maximum size doesn't work. With a 4000x3000 image and a 1000x1000 limit, the computed sample size is 2, so the decoded bitmap is 2000x1500 and still too large. Sampling should keep going until both decoded sides fit within their limits. Separately, reading an image file's dimensions leaves the file stream open every time, which leaks file handles.

In `decodeBitmapOptions` I pass a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` for a bounds-only decode and never close it, so every call leaks a descriptor. I'll wrap it in `use` and decode inside the block. `outWidth` and `outHeight` are still read from `bitmapOptions` afterwards, so nothing else in that function changes.

In `inSampleSizeForMaxDimen` the loop compares half of each side against the full maximum, and it joins the two checks with `&&`. That means doubling stops once either side gets near its limit, and even then the check is off by a factor of two. The comment on it even admits the result can stay over the limit. I want the opposite rule: keep doubling while either decoded side is still larger than its maximum. Comparing `halfHeight / inSampleSize` against `maxHeight / Float.TWO` is the same as comparing the full decoded side against the full maximum, and I keep the existing halves so the change stays small. Switching to `||` brings a risk. A maximum of zero or less would never be satisfied, and the loop would run forever. So each side only counts when its maximum is positive, and I'll rewrite the comment to match the new rule. Tests should pin 4000x3000 at a 1000x1000 limit to a sample size of 4. An image already within bounds should give 1. When only one side is too large, it should still double. A zero maximum on one side should be ignored and the loop should end.